The loan products screen is empty because it never asks the server for the product list. Tapping "apply" on a product does nothing either. Users should see the loan products, and applying should fetch the product's application address and open it in the detail page.

The loan list activity builds its adapter, but nothing ever sends a request for the products. Its apply handler just calls product.getId() and throws the result away. In ApiRequests there is no request for either the list or a product's application URL, so the activity has nothing to call. I'll add two factory methods next to the other alliance requests. loanList posts to /rest/v1.0/alliance/loan/list, and loanUrl posts to /rest/v1.0/alliance/loan/url with product_id. Both use getAccessToken2 and send member_no from getMemberNo2 plus version_id, the same way the neighbouring alliance calls build their requests. I'm not inventing a separate helper.

The activity then sends loanList with RequestSender once the adapter is set. The apply click sends loanUrl with the product's id. The response handling that opens LoanDetailActivity still needs a check to make sure the URL field is parsed. A test should log in, open the loan list, and see the products appear. It should then tap apply and land in LoanDetailActivity with the returned URL loaded.